The WebLazyViewActivity and WebViewActivity screens set up their WebViewFragment through calls with unclear short names, so the lookup, arguments and transaction steps are hard to read and review. The setup should read in plain fragment-manager terms, with the same behaviour.

Right now the activity gets a fragment manager from B(), looks up an existing fragment by class name with a0, and casts it to WebViewFragment. If nothing is found, it creates a new one. It then sets the back arguments with J2 and runs a transaction through i(), D and r(). None of those names says what it does. The comment about reusing the fragment by name is only useful if a reader can tell that a0 is a tag lookup and D is a tag-based replace. As I read them, these calls are findFragmentByTag, setArguments, beginTransaction, replace and commitAllowingStateLoss. I want to write those names directly instead of wrapping the short ones in helpers.

The logic stays the same. The same tag is used for the lookup and the replace, the same fragment_container is used, and the commit still allows state loss. WebViewActivity has the same block, where it builds lazy arguments with a null URL turned into "". It needs the same rewrite so the two activities stay consistent. A test should check four things. A fragment already tagged with the class name is reused, not duplicated. Its arguments match what createBackArguments returns. It ends up in fragment_container. Committing after the state is saved does not throw.